The fragment argument keys such as "categoryItem" and "rootName" are each written twice as separate string literals: once by the fragment builders that write the arguments, and again by injectFragmentArguments_ that reads them. Only comments keep the two copies in step, and renaming one side alone silently drops that argument. Each key should be defined in exactly one place, and both the write and the read should use it, across the search and store fragments.

In this fragment, CATEGORY_ITEM_ARG is already declared as a public constant. Its doc comment warns that it must match the literals used in injectFragmentArguments_ and in FragmentBuilder_. Yet injectFragmentArguments_ calls containsKey and getSerializable/getString with "categoryItem" and "rootName", and the builder's categoryItem and rootName methods call putSerializable and putString with the same literals. So the constants exist but nothing reads them. A typo on either side would leave the field at its existing value without any error, because a missing key is skipped. I'll point both sides at CATEGORY_ITEM_ARG and ROOT_NAME_ARG and reword the comment so it no longer describes a manual sync rule. I'm not deleting the constants: they are public and outside callers may use them.

ROOT_NAME_ARG is probably declared next to CATEGORY_ITEM_ARG, and I need to confirm that before relying on it. The string values stay unchanged, so bundles built elsewhere and saved state keep working. The same cleanup belongs in SearchProductFragment_, SearchProductResultFragment_, SearchStoreResultFragment_, SearchStorePrefectureFragment_ and StoreDetailFragment_. A useful test builds each fragment through its builder and checks that categoryItem and rootName come back after injection, and that a missing key leaves the existing field value alone.